The on-street ticket fetcher no longer matches the rest of the codebase. It reads API responses through unclear accessors (`res.a.h()`, `res.b`, `res.c`, `res.a.U`), while the sibling fetchers for quick book, EV charging and referrals now use the standard response calls. It also still builds `OnStreetTicket` and `OnStreetHistory` with property names those models no longer use, and it imports `Coupon` from its old package.

This class should follow the current response and model conventions so the module compiles. Its success and failure behaviour must stay exactly as it is today.

Today every method in the fetcher gets its API from `apiHolder.service` and then decides success in one of two ways. The two fetch methods, details and receipt, need `res.a.h()` to hold and `res.b` to be non-null. `endSession` and `cancelActivity` need `res.a.h()` and `res.a.U == 200`. Every failure path passes `res.c` to `ProviderHelpers.toErrorResult`. The names `a`, `b`, `c`, `h` and `U` are unclear on their own, but the comments make the intent plain: a status check, the body, the error body and the status code. Nearby classes, such as `EvChargingCall`, `QuickBookFetchLambda` and `ReferralInviteLambda`, now express the same checks as `isSuccessful`, `body()`, `code()` and `errorBody()`. I'm bringing this file in line with them rather than adding alias extensions, so there is one vocabulary across the fetchers.

The `lastActivity` lookup goes through `gf.f_2.v0`, whose meaning is unclear. The variable name and the comment point to the final element of `activities`. So I'll use `lastOrNull()`, which keeps the stated fallbacks intact. A null list and an empty list both give a null `lastActivity`. In that case `activityUuid` and `activityType` become "", `extensionFee` becomes 0, and `activityStatus` and the two last-activity times stay null.

The model side is mostly renaming to whatever `OnStreetTicket` and `OnStreetHistory` now declare. On the ticket, the mappings are:
- `id` becomes `uuid` and `activityId` becomes `activityUuid`.
- The check-in and check-out times become `checkInTime` and `checkOutTime`.
- `startAt` and `endAt` map into `lastActivityCheckInTime` and `lastActivityCheckOuTime`. The missing "t" in the second is the name the model uses, so I have to match it exactly.
- `parkingLocation` feeds `locationName`, and `subTotalCharge` feeds `totalAmount`.
- `durationInMinutes` now wants a Long, so I convert with `toLong()`. That only compiles if the DTO field is a non-null number, which is probably the case.

On the history object, the changes are:
- `checkInTime` and `checkOutTime` get the new capitalisation.
- `payments` becomes `historyPayments`. I build it with `mapTo(ArrayList())`, since the field probably expects a mutable list.
- Inside each payment, `paymentMethod` becomes `wallet`.
- `vehicleInfo` becomes `vehicle`.

The `Coupon` import moves to `app.coupon`, as it does in the quick book fetcher.

Behaviour must not drift. A successful status with a null body must still be a Failure built from the error body. `endSession` and `cancelActivity` must still accept only an exact 200, so a 204 still fails even though it counts as successful. In the receipt, a null payments list must stay null, because the safe call happens before `mapTo`. A null entry inside the list must still produce a payment whose fields are all null, with its coupon and wallet objects still built. The ticket's coupon stays null when the response carries none.

Outside this class, a few things still need checking:
- `ProviderHelpers.toErrorResult` must accept whatever `errorBody()` returns. The other migrated callers already pass it that, so it probably does.
- Any code that reads `OnStreetTicket` or `OnStreetHistory` through the old property names will need the same renames. I'll search for usages.
- `apiHolder.service` cast to `OnStreetTicketApi` stays as is. I should confirm that `ApiHolder` from `network` still exposes `service`, since other files now import `api.ApiHolder` and use `api`.

Tests should pin down the following:
- A full ticket mapping where the last of several activities wins.
- An empty activities list, giving the "" and 0 fallbacks and null times.
- A null body on a 200 giving a Failure.
- A 204 on `endSession` and `cancelActivity` giving a Failure.
- A receipt with null payments staying null.
- A receipt whose payments contain a null entry, yielding an all-null payment.
- An error response whose error body reaches `toErrorResult`.